In the bug conversation list, a message whose discussion type is not ask, answer or refer gets a different view type for every position it sits at. Such rows cannot share recycled views, and at some positions they may be drawn with the wrong layout. Every unknown-type message should always use the answer layout and recycle like other rows.

Today `getItemViewType` maps discussion type ids 1, 2 and 3 to `TYPE_ASK`, `TYPE_ANSWER` and `TYPE_REFER`, and for any other id it returns the adapter position. `onCreateViewHolder` falls back to the answer layout for any view type it does not know. So the fallback does work, but each unknown row gets its own view type. The RecyclerView then keeps a separate pool for each position, and no holder is reused. Worse, if a position happens to equal the value of one of the three type constants, that row is inflated with the ask or refer layout. That is probably what produces odd rows in longer conversations.

I'll return one fixed value, 0, for every unknown id instead of the position. I still need to check that none of the three constants is 0, or unknown rows would collide with a real type. The comments in both methods describe the fallback as the position, so they need to say 0 instead. A test should check that an unknown type id gets the answer layout at any position and that two such rows report the same view type.